The test helper that simulates a user's mouse click leaves the real pointer sitting over the clicked control. That pointer can disturb the tests that come after it, and it leaves the user's desktop in an odd state. After the click, the pointer should go back to where it was before.

Right now mouseClick in UltraTestCase turns the centre of the given rectangle into display coordinates with c.toDisplay. It then posts a MouseMove to that point, a MouseDown with button 1, and a MouseUp through display.post. The real system pointer ends up over the control and stays there. Any later test, and any hover or enter/exit behaviour, then sees a pointer it did not ask for, so runs can depend on what ran before. I want the click to take the cursor away and hand it back.

The simple fix is to read display.getCursorLocation() before anything is posted, while it is still the user's position. After the MouseUp I post one more MouseMove to that saved point, reusing the same Event. Keyboard focus should stay on the clicked control, because moving the pointer does not move focus. I am assuming the platform does not use focus-follows-mouse; that probably still needs a look. I'll note this in the doc comment. A test should check that the cursor location after mouseClick equals the location before it, and that the control still receives the click.